The account form tests for the configuration screen leave two gaps. The QR path only checks that the scan screen is requested with the right request code and class. It never checks that the scan screen applies its camera settings, so a regression there, such as losing continuous focus, would go unnoticed. Opening the configuration screen from a configuration link is not tested at all. Users depend on that link to set up a device in one step, and it should save the whole account and move on to the welcome screen. Both behaviours need test coverage.

Today the QR test in ConfigTest takes the next started activity for result from ConfigActivity. It asserts the request code equals IntentIntegrator.REQUEST_CODE and that the component is CaptureActivityAnyOrientation. It then feeds back a rotated JSON result and checks the login, password, server and SSL fields. That covers the handoff and the parsing. It says nothing about what the capture screen does once it is running, and nothing covers the link entry point, where ConfigActivity receives an ACTION_VIEW intent instead of being opened from the app.

For the camera I want to check actual behaviour rather than only the intent. I'll build CaptureActivityAnyOrientation with Robolectric.buildActivity, using the exact intent ConfigActivity produced, and run setup so onCreate and onResume happen. Then I'll look up the DecoratedBarcodeView by R.id.zxing_barcode_scanner and assert that getBarcodeView().getCameraSettings().isContinuousFocusEnabled() is true. Checking extras on the intent would be weaker, because it would not prove the activity applies them. Afterwards I drive the controller through pause, stop and destroy, so the scanner view is torn down and doesn't leak into the rest of the test.

For the link I'll write a new test, configLinkSavesTheAccountAndRestarts. It takes a pipe-separated account string with login, password, server and an SSL flag of false, passes it through SimpleTextCipher.rotate, Base64-encodes it, and puts the result after a cfg path segment in an http URI. I'm using java.util.Base64 because it runs on the plain JVM without depending on Robolectric's Android shims. Starting ConfigActivity with that ACTION_VIEW intent should write everything straight to preferences, with no form interaction. So I assert PROPERTY_LOGIN, PROPERTY_PASSWORD and PROPERTY_SERVER. I also assert that PROPERTY_SSL is the string "0" for false, which pins the stored format rather than the boolean. Finally I check that the next started activity is JFoxMobileActivity and that the config activity is finishing, which is the "restart" the user sees.

The edge worth pinning is the false SSL flag. A true value would pass even if the flag were ignored or defaulted, so false exercises the conversion. A server with a port checks that the colon survives the split on pipes. Props comes from AppTest, so I still need to confirm it reads the same preferences file ConfigActivity writes to.

New imports are needed for Uri, DecoratedBarcodeView, Robolectric, ActivityController and java.util.Base64, and the class comment should mention the link. The neighbouring suites are being extended in the same pass, with welcome-screen tests and the messages test now going through the sync screen's history. Nothing in this file depends on them, but they share AppTest helpers such as start and waitFor.